Integer progressions currently go by the name IndexProgression. Call sites in the compose utilities and the lazy-layout helpers should use the standard IntProgression and IntRange names. That way range-coercion and pinned-item code reads and behaves like ordinary integer range code, and is no longer tied to a private-looking type.

In this file, two places take the value of n72.O(list) or n72.O(list1) and store it as an IndexProgression. One loops over it with an iterator that is cast to fs1 and reads its X flag. The other clamps a missing index into 0..gs.W. It throws "Cannot coerce value to an empty range" when gs.isEmpty(). Apart from the cast to fs1, neither place uses anything beyond the progression contract: iterator, W, isEmpty, and toString in the message. Since the type is being renamed, I only retype the two locals to IntProgression and leave the logic alone.

The other helper builds concrete ranges, so there I construct IntRange and use IntRange.EMPTY, and I declare the range variable as IntProgression. I still need to check that n72.O now returns IntProgression, and that fs1 is still the iterator type it hands out. A test should confirm that an index of -3 coerces to 0, and that an empty range still throws with the same message.